The status preview screens format video durations and playback times through helpers that live in a class named `androidx.transition.ViewGroupUtilsApi14`. The package name makes it look like it belongs to the AndroidX transition library, but these are the app's own formatting and RTL helpers. That is confusing, and the code may break if the real library class collides with it or changes. The app's utilities should live under the app's own package, and every caller should use them from there.

Right now the previous-button listener for the video preview steps `position` back, or wraps from 0 to the last index. It then loads the new URI, sets the seekbar max from the item's `duration`, and fills the duration label through `ViewGroupUtilsApi14.convertDuration`. The import comes from the `androidx.transition` package, which the app does not own. So the app's helpers sit under a package name that belongs to a library. That is the whole problem.

I am moving the helpers (`convertDuration`, `milliSecondsToTimer`, `isRTL`, and probably others) into an `AppUtils` class under `com.jalrazo.allvideodownloader.utils`. Each call site then becomes a plain change of import and class name. I could keep the old class and have it forward to the new one, but that would leave the misleading package in place. A clean move is better. Behaviour should not change: the same duration value reaches the same formatter. I need to check that the method bodies move over unchanged, including how `isRTL` decides direction.

Many files use these helpers. This listener, `PreviousClickListener`, `VideoPreviewFragment` and `SavedPreviewFragment` all call them, and other files probably do too. After the move I must search the whole project and make sure no `ViewGroupUtilsApi14` reference is left, then delete the old class so the build confirms it. A unit test on `AppUtils.convertDuration` and `milliSecondsToTimer` should pin the formatted output at boundaries such as zero, just under a minute, and over an hour.